The home screen loads only the reading room and the highlights, so everything else on the feed stays empty. That includes today's pick, today's photo, the list of today's new pieces with its counts, the hot list, latest and featured articles, the featured issue, photo work, topics and their answers, curated items, the editorial hero, the magazine and topic cover art, and the digest line. The home view model needs to fill all of these in one load. A failure in any one section should leave only that section empty, and loading must still finish.

Today the coroutine in HomeViewModel fetches the reading room and the highlights one after the other, falling back to an empty list on failure. It then writes the state once, setting loading to false. The rest of the state's feed fields are probably declared but never populated here, so the screen shows blanks. The data for them lives in ContentRepository: typed contents, station lists, posts, featured stations and issue, topics, curated items, editorial hero and digest. The carousel config and topic post contents come from helpers of this view model.

I keep the existing shape of sequential fetches followed by a single state write. Each call is wrapped in runCatching and defaults to an empty list, null, or an empty string for the digest, so one bad endpoint never blocks the others or leaves loading stuck. Running the calls concurrently with async is tempting, but it is a larger restructuring and not needed yet. Writings (60) and photos (20) are fetched once and reused. todayNew, todayCount and todayAuthorCount are derived from the writings filtered by isToday. todayPhoto is the first photo from today. hotReading takes writings from the last 7 days, sorts them by heatOf descending and keeps 5. The topic answers depend on the first topic's id, which may be null when topics fail. The cover config is fetched once and then split into the magazine image, the magazine author and the topic image.

I still need to confirm that the state class has every field this needs, that the helpers isToday, isWithinDays, heatOf, fetchCarouselConfig and fetchTopicPostContents exist, and how fetchTopicPostContents handles a null id. A test should fail single repository calls and check that only that section is empty and loading ends false. It should also fix a clock and check the today counts and the distinct-author count, which skips null authorIds. Finally, it should check that hotReading respects both the 7-day window and the cap of 5.